Every call site that reaches the backend has to cast the network service from `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `getTabList`. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should be able to use the service directly with compile-time typing.

In CommunityFragment, the tab list request passes `((Api) widgetDataSource.getNetworkService()).getTabList(Global.getHeaders(""))` to the observer helper. The same cast appears in CommunitySendActivity, RankActivity, LoginActivity, ShareUtil and others. The cast is needed because `getNetworkService()` probably returns a loosely typed object rather than `Api`. A wrong cast would only fail when it runs. I prefer typing the accessor (or `WidgetDataSource` itself) to return `Api` over adding a small helper that wraps the cast. That fixes the cause once, and every caller simply drops the cast.

Here that means calling `getTabList` directly on the returned service and removing the now-unused `com.ixnemex.huabaike.net.Api` import. The call-site edits cannot land before the data source change, or the build breaks. Any other user of the network service that expects a different type still needs a look. Nothing changes at runtime, so the key check is that the project compiles. A test could confirm that `getTabList` is still called with the empty-string headers.